The credits callback that runs after a finished purchase is typed with the project's own Callback interface, while the code that hands it in is moving to Kotlin's standard one-argument function type. Because of that mismatch, the purchase-crediting coroutine cannot take the callback its callers now hold. It should accept the standard function type, and its copy and resume paths should treat the callback the same way. Crediting must behave exactly as before: the callback receives the new balance, and only afterwards is the flag cleared and the preferences updated.

In variant 0, PurchaseCreditsCoroutine's constructor takes onCredits as a Callback and stores it in the shared Object field callbackOrIds. Two other places cast that field back to Callback. One is the variant 0 branch of create, which rebuilds the coroutine with the same captured arguments. The other is invokeSuspend. There it adds amount to creditCount's current value, passes the total as an Integer to the callback, and then sets flagOrIdsState to false and opens a preferences editor. Callers such as SettingsEventHandler, ConfirmButtonContent, PremiumAppsLoader, RequestSentScreen and PageStateContent now hold onCredits as a Function1. The constructor's parameter type therefore no longer fits what gets passed in.

I could keep Callback here and wrap the caller's function at the construction site. That adds an adapter object and leaves two types for the same idea in one call chain. The callback is only ever invoked with one boxed Integer, so the standard function type covers it fully. Switching the parameter type is the smaller and more consistent fix.

The field itself stays an Object, because variant 1 reuses it for ids. Only the variant 0 paths should change: the constructor parameter, the cast in create's case 0, and the cast before invoke. The comment in create asks for these casts to mirror the constructor's assignments exactly. A stale Callback cast left in either place would compile and then fail at runtime with a class cast error once a Function1 is stored. The default branch of create and the variant 1 body don't touch the callback, so they stay as they are. The order in invokeSuspend is unchanged: the callback gets the total first, and the flag is cleared after. I also need the Function1 import. Other remaining Callback uses in the project still need a look to decide whether they belong to this same chain.

A test should start the coroutine with a creditCount of 3 and an amount of 5. It should assert that the supplied function receives 8 and that the flag is false afterwards. It should also assert that a copy made through create still invokes the same function, and that variant 1 behaves as before.